The incident details screen won't build against the rest of the app. It still uses networking, image-loading and colour helpers whose names (b_2, n_2, d_2, l_2, m3.l_2, z.c_2) are unclear, plus an old `api.PrefKeys` package and an `IncidentRecord` model. The sibling list screens now use standard Retrofit, OkHttp, Glide and AndroidX calls and the shared missing-child item model. The details screen also opens a differently named preferences file from the list screens, so it may not find the user's token. It should behave as before, on the same libraries, model and preferences as its siblings.

This screen fetches one listing in two ways: `getMyListingDetails` for the user's own alert and `getDistrictListingDetails` for a district view. Both build a fresh `PortalApi` from `ApiClient.getTrustedClient`, keep the newest request in the `call` field, and enqueue it with a callback. On a response the callback first dismisses `progressDialogFragment`. Only if the response reports success does it parse the body as JSON, check `success`, and copy fields into a record. On failure it shows a generic retry message. Today every step goes through types and methods whose meaning is unclear: `b_2<n_2>`, `call.V`, `a`/`b`, `response.g()`, `response.a().G()`, an image chain ending in `I(childImage)`, and `z.c_2.f` for the status bar colour.

The neighbouring screens (`MyIncidentsList`, `DistrictIncidentList`, `PhysicalDescription`) are moving to `retrofit2.Call`, `Callback`, `Response`, `okhttp3.ResponseBody`, Glide, `ContextCompat`, and `app.api.PrefKeys`. They also share `model.MissingChildItem` as the item type. If this screen keeps the old imports it is the one file left that depends on the old package and model, so I am bringing it into line rather than keeping a separate path alive. I am also moving its preferences from `PrefKeys.prefsName` to `PrefKeys.userPref`. `MyIncidentsList` already reads `userPref`, and the comment in `onCreate` says both fetches read the user id and token from `pref`. Reading a different file probably sends an empty bearer token.

The translation is mostly one-for-one. `call.enqueue` replaces `V`. `onResponse` and `onFailure` replace `a` and `b`. `isSuccessful()` replaces `g()`, and `body().string()` replaces `a().G()`. The record becomes a `MissingChildItem`, so the setters change to `setPostedByPicture` and `setAttachmentUrl`. Those setters still need a look on that class to confirm the names and that they take strings. The two child-image loads and the poster avatar become `Glide.with(...).load(Uri).centerCrop().dontAnimate().placeholder(...).into(...)`. They keep `no_image` and `ic_default_citizen` as placeholders, and the avatar load stays inside its own try/catch. The status bar colour uses `ContextCompat.getColor` behind the same Lollipop check.

I want the control flow to stay exactly as it is. The dialog is still dismissed before anything is read. A non-successful response still reaches only `technicalFaultError`. A missing or non-integer `success` still falls into the maintenance toast, as does an IOException from reading the body. Any `success` other than 1 still returns silently. The remarks and posted_by blocks keep their own guards. One edge case: `body()` can be null on some successful responses, and whether the existing catch covers that still needs a look. I am not changing that behaviour here. `onFailure` still ignores the throwable's text.

Beyond this file, `PortalApi` has to declare `getMyListingDetails` and `getDistrictListingDetails` returning `Call<ResponseBody>`. `ApiClient.getTrustedClient` has to return something with `create`. `PrefKeys` in `app.api` needs `token` and `userPref`. Glide, AndroidX core and the Retrofit/OkHttp artifacts must be on the classpath. The other files in this set probably cover most of that, but I'll check the build files and `MissingChildItem` before relying on it.

A test should check several things. This screen and `MyIncidentsList` should open the same preferences file, so the Authorization header carries the stored token. A 200 response with `success` equal to 1 should populate the record, with the first attachment URL going to `setAttachmentUrl` and the image view. A non-2xx response should dismiss the dialog and show only the technical-fault message. Malformed JSON should end in the maintenance toast. A network failure should show the retry message. Each of these should hold for both the own-listing and district-wise fetches.